In the legacy XML tags, ALLOCATION_OPERATOR_TAG is defined as a duplicate of the allocation-argument tag. It uses element name "AllocationArgument" and the argument class. As a result, AllocationOperator elements in legacy metadata documents are never recognized or read. The tag should match "AllocationOperator" elements and produce operator objects.

Right now ALLOCATION_OPERATOR_TAG is built with the element name "AllocationArgument" and the class LegacyXMLAllocationArgument, at version 9. That is the same pair used by ALLOCATION_ARGUMENT_TAG. A comment even points out that it does not match what the field name suggests. Two tags therefore share one element name, and nothing maps to "AllocationOperator". When a reader looks up tags by name, operator elements are probably dropped or reported as unknown. Argument elements may also resolve unpredictably. I'll point the tag at "AllocationOperator" and LegacyXMLAllocationOperator, keep version 9 and FACTORY, and remove the comment.

I need to check that LegacyXMLAllocationOperator exists and can be created by FACTORY. I also need to check whether any code relied on the operator tag behaving like an argument tag. A test should read a legacy document containing both an AllocationArgument and an AllocationOperator element. It should assert that each becomes an object of the matching class, and that the argument tag keeps resolving to LegacyXMLAllocationArgument.